Two bugs show up on the point list screen. When a student views it, the current user is recorded with the name and ID number the wrong way round, while the staff path uses name first. Also, switching to a tab that returns no data shows the "no data" message with the previous tab's rows still behind it. The user should be recorded correctly, and empty results should show an empty list.

In the student branch, IpointHelper.setCurrentUser is called with stdInfo.getIdno() first and stdInfo.getName() second. The non-student branch passes userInfo.getName() then userInfo.getIdentity(), so the parameter order is probably name, then identity. Fixing this means swapping the two arguments at the call site. Changing the helper's signature would affect every caller, so I won't. I should still check what reads that stored user, to confirm it expects the name in the first slot.

In the getActivity response handler, a non-empty para fills a new list and calls adapter.setItems. When para is empty, the handler only makes noDataView visible, so the adapter keeps its earlier items. I'll call adapter.setItems with an empty ArrayList in that branch and update the comment that currently describes the stale-rows behaviour.

A test should load a tab that has rows, then load one that returns an empty array, and check that the adapter is empty and noDataView is visible. A second test should confirm that a student's name and ID land in the right fields.